The horizontal room fragment still refers to socket message parser classes by their old package locations, which are split between a general socket package and a parser subpackage. Those classes are being brought together under a single parser package, so this fragment needs to follow along or it will stop compiling. The fragment should also use the same view-lookup helper and the same touch and panel listener names as the other room fragments. That keeps the room screens consistent and lets the old names be retired without breaking anything. Behaviour on screen must not change.

Right now BangHoriRoomBase imports GiftWinMessage from com.galmeto.kkcommon.net.socket. GiftMessage, RoomStateMessage, TietuListMessage and UserInfoMessage come from com.galmeto.kkcommon.net.socket.parser. MessageListener2 already lives under com.galmeto.kkcommon.socket. Every view in initViews, initRankAndInfo and createLoadingView is fetched with findViewById: the tietu layout, exit button, danmaku view, bottom bar, combo button and layout, barrage view, member list, info view, loading container and the end-video stub. setupTouchListener builds a VerticalSlipTouchHandler with a SlipTouchCallback and then attaches a RootTouchListener to rootLayout.

The need comes from a wider rename across the room code. The message parsers are moving into com.galmeto.kkcommon.socket.message.parser. GameRoomFragment, VRHoriFragment and BangVertRoomFragment are switching their imports to that package in the same sweep. BangVertRoomFragment is also dropping its $ shorthand in favour of findView, so findView is the lookup helper the fragments are meant to share. The touch callback classes are getting names that say what they do. The slip callback becomes a listener that closes the gift panel, and the root listener becomes a panel touch listener. If this file keeps the old names, it breaks as soon as the old classes or packages go away.

I'm doing a plain rename rather than leaving the old classes behind as thin subclasses or duplicates. A duplicate would create two parser types with the same simple name, and code matching on message type could quietly pick the wrong one. For findView, the base fragment probably still has findViewById, so I could leave those call sites alone. But then this fragment would be the one that differs from its siblings, and the older helper could not be removed later. Using findView everywhere keeps the fragments uniform. This also moves GiftWinMessage out of its odd separate location into the same package as the other parsers.

The cast sites need care. RoomTietuLayout, DanmakuView, ComboLayoutV36, BarrageView, RoomMemberHlist, VertfullInfoView and ViewStub are all cast from the lookup result. I need findView to return a View, or something assignable to it, so those casts still compile and behave as before. The VerticalSlipTouchHandler constructor still takes the root view, a null second argument and the callback, and handler.setEnabled(true) is unchanged. I should confirm the renamed panel-close listener implements the same callback interface the handler expects, and that PanelTouchListener still takes the fragment plus the handler. The loading view keeps getting both the overlay container and the end-video stub. If findView returned a different type for the stub, the ViewStub cast would surface that.

Other places also need attention. Any remaining reference to the old net.socket packages elsewhere in the module will fail once they are gone, so I'll search the project for them. The same goes for SlipTouchCallback and RootTouchListener, in case another fragment constructs them. The listener classes themselves have to exist under their new names in the package this fragment resolves them from. I'll also check that nothing overrides findViewById in a subclass expecting it to be hit from here.

For verification, the key point is that the module compiles with no imports from the old socket packages. At runtime, opening a horizontal room should still bind every view without a null or a ClassCastException. A vertical swipe on the room root should still close the gift panel the way it did before. Gift, room-state, tietu, user-info and gift-win messages should still reach this fragment's handlers and be parsed. The loading and room-end overlay should still inflate from its stub.